On the all-subscriptions screen, scrolling stops loading more subscriptions once the recently-watched header comes back empty. That empty response currently marks the whole list as having no more pages, even when the time-ordered subscription list still has more to fetch. Users with no recent watch history can't reach their older subscriptions. Paging should depend only on the main list.

Right now `returnByWatchedList` calls `allSubscribeRecycler.refreshComplete(pageSize)` and then looks at the header bean. If the bean has rows, it updates `totalView` and refreshes `recentlyWatchedAdapter`. Otherwise the else branch calls `allSubscribeRecycler.setNoMore(true)`. The header is only ever fetched as a single first page, so its emptiness says nothing about whether the time-ordered list has further pages. Yet it sets the shared recycler's no-more flag, and load-more stops. The existing comment even admits this. I'll drop the else branch entirely rather than try to reset no-more later, because the header has no paging of its own. I'll keep `refreshComplete(pageSize)` and rewrite the comment. The no-more decision for the main list probably belongs in the main-list callback, and I need to confirm that it sets it correctly.

Separately, the `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`, matching the other activities. A test should cover an empty header response followed by a main list with more pages, and check that load-more still fires.